The envelope test pins the text "null,错误代码:0" for a response body whose MSG is null and which has no ECODE. That is incidental output, not a promised message, so it should no longer be locked in. The known-code, empty-body and non-JSON cases must stay covered.

The envelope test feeds bodies into the callback's validateReponse and checks the returned text. For the known codes 11003, 11004 and 11005 it expects a fixed Chinese message plus the code. An empty body gives "Response is not json data!", and "<html>" throws JSONException. One case differs: a body of only {"MSG":null} is expected to give "null,错误代码:0". That expectation probably just records what happens when a null message is joined into the string and a missing ECODE falls back to 0. No caller should rely on the literal word "null" in a message, and keeping it would make that accident look like a contract.

I could replace it with some other expected text. But that means choosing the intended behaviour for a null message and a missing code, and that is a separate decision, so I drop the assertion instead. The remaining cases still check the mapping for real codes and the two failure paths for bodies that are not JSON. The other test-support work, taking the backend port from the "server" setting and letting taps reach dialog buttons, is separate from this line.